When the server answers a war board request with an HTTP error status such as a 500, the war board screen crashes. This happens whenever the issue list is reloaded: on first open, on switching the Todo/Done filter, and after the other actions that refresh the list. The screen expects a body and fails when there is none. Instead, the user should see a short "request failed" message. The loading dialog should close, and the issues already on screen should stay. A flaky backend should not take the whole activity down.

Every call to getMyIssues in ActivityWarBoard goes through an OnRepo callback. Its onSuccess receives the Retrofit Response and immediately calls response.body().getStatus_code(). The comment at the first call site says success is judged by status_code in the body, not by the HTTP code. That assumption breaks when the server replies with a non-2xx status. Retrofit still delivers the result through onSuccess, but body() is null, so the first dereference throws a NullPointerException on the main thread and the activity dies. The progress dialog is never dismissed either.

There are six call sites with the same shape. They cover the radio filter handlers, the initial load with status 6, and the reloads after actions further down the file. Each needs to handle a missing body before it touches getStatus_code, getIssues or getPending. For each one I return early: show a Toast with R.string.request_failed, dismiss pd, and leave issues and the adapter untouched. The list on screen then stays exactly as it was, which matches how a non-200 status_code already keeps the old list.

I considered fixing this once, in IssueRepository, by routing a null body to onFailed. The callers' onFailed behaviour still needs a look, though. The same repository pattern is used by GoalDataRepository, ActivityCardResult and ActivityNewIssue, and those screens are getting the same local guard. Keeping the check in each callback is more repetitive, but it is consistent across the app and doesn't change the repository contract for callers. A shared helper for the six war board sites would also work. Still, each callback dismisses pd and toasts with the activity context, and the inline block is short enough to stay readable.

On ordering, the guard has to come before any use of response.body(), including the radio label updates. Dismissing pd inside the guard matters because the normal path dismisses it later in the callback, so an early return would otherwise leave the dialog up. I also need to check that request_failed exists as a string resource, since the other screens use it too. Toast should already be imported here because the error path shows the server's debug message.

Alongside this, GoalListActivity gets the same guard at its three getMyGoals sites, plus a Toast import. ActivityCardResult and ActivityNewIssue get the guard, and their onFailed handlers gain a toast, so network failures are also reported rather than silently dismissed. In ActivityWarBoard I am only adding the null-body guard.

The test should open the war board with a known list and make the backend fail with a 500. It should then trigger a reload by clicking radioDone, and wait for exactly one toast. It should assert that the toast text equals request_failed and that the rows are still the original ones ("ISS-201", "ISS-202"). That pins down three things: no crash, a visible message, and the previous list left in place.